The product screen does not build. Two of its imports point at package paths that do not resolve, where the AndroidX ContextCompat and DividerItemDecoration classes are intended. Its static helpers also carry names that the product screen's click listener does not call. The screen should compile and keep working with the listener code as it stands.

ProductActivity imports ContextCompat and DividerItemDecoration from b.h.b and b.s.a. It is unclear what those paths are meant to be, and they do not match the androidx packages the rest of the app uses. The new ProductColorAdapter, for example, imports androidx.recyclerview.widget.RecyclerView. So I am pointing both imports at androidx.core.content and androidx.recyclerview.widget. The static bridges are named access$getProductModel$p, access$reloadProduct, access$showCommentsTabFor and so on. ProductActionListener already calls ProductActivity.getProductModel and showCommentsTabFor, so those calls cannot link.

I could update every caller to the dollar names, but the plain names are readable and the callers already use them. I am renaming the five bridges and leaving their bodies alone. I keep access$applyColorOptionFor as it is, because ProductActivityListener's new onColorSelected calls it by that name. ProductActionListener also uses getProductModel(...).id and ProductActivity.loadMoreComments. I still need to check that ProductSummary exposes id and that loadMoreComments exists with that name. I also need to find any other callers of reloadProduct or the tab helpers under the old names. A build of the module is the real test. A quick UI check should confirm that the comment, review and specification tabs open and that the comment dialog gets the product's id.